In the coupon list, an unused coupon whose status is "Expired" is shown with the unused look instead of the expired one. That makes expired coupons look usable. Unused expired coupons should keep their expired appearance. Used coupons should still show as used.

In the adapter's bind code, isExpired runs first and sets the background and label for the expired state. Then isEnabled runs, and isUsed runs last. As the comment says, isUsed overwrites whatever isExpired set, so the used or unused state always wins. For a coupon with status "Expired" that hasn't been used, isUsed(false) replaces the expired styling with the normal unused look. That is the bug.

I don't want to reorder the calls, because then expired would beat used, and a used coupon should still read as used. Instead I'll call isUsed only when the coupon is used or its status isn't "Expired". In the remaining case, unused and expired, I skip isUsed and just hide mIv_userd_bg. This matters because views are recycled, and a leftover used overlay from a previous row could otherwise show. I also need to check whether isUsed resets anything else that a recycled row could carry over. Tests should cover three cases: unused expired keeps the expired styling with the overlay hidden, used expired shows as used, and unused non-expired is unchanged. I'll update the comment too.